The rugby use cases don't compile against the service interfaces. The services now take non-null String arguments, but the use cases still pass their nullable fields straight through. Make every call type-check again without changing which requests are sent, so the module builds.

In FetchRugbyPredictorUseCase, execute passes the nullable deviceId and matchIdentifier to setBettingPollVote. getBettingPoll forwards matchUuid, language and country, which are also String?. It only does this after StringUtils.isNotNullOrEmpty has checked each one, but the compiler can't smart-cast through that helper. So once the service parameters are non-null String, both calls fail to compile. I'll convert with orEmpty() at the call site. I won't add !!, because a null deviceId from the advertising-id lookup is probably a normal case and shouldn't crash. I won't make the service parameters nullable again either. Inside getBettingPoll the guard means orEmpty() never actually changes a value. In execute, a null deviceId or matchIdentifier now goes out as an empty string. outcomeId!!.toInt() stays as it is, so null or non-numeric text still throws.

The other rugby use cases get the same treatment. Some nearby code also needs small typing fixes: DefaultMatchSummaryTransformer needs a cast on the getBettingPoll result and a generic Converter. A test should check that a null deviceId reaches setBettingPollVote as "", and that a missing argument to getBettingPoll still returns EMPTY_PREDICTOR.